In the ServerMainsTest log check, the polling loop recompiles the same log-line regular expression on every iteration, for up to 300 polls. The test should compile the pattern once and reuse it, with the same matching behaviour, so the loop does less repeated work and reads more clearly.

The test starts a child JVM running Log with -DHTTP.LOG=d. It then polls up to 300 times, sleeping 100 ms each time, until it has collected 8000 distinct lines. On every pass it calls java.util.regex.Pattern.compile with the expression "(Debug|Out|Vervose|Notice) [AB]\\d+" and matches it against logText(dir). The expression never changes, so compiling it again on each iteration is wasted work and makes the loop body harder to read.

I'll compile it once into a local named line, before the try block and next to the lines set, and call line.matcher(logText(dir)) inside the loop. Keeping it a local rather than a static field keeps the change small and leaves it next to its only use. The regex text stays exactly as it is, including the odd spelling "Vervose", since it probably has to match what Log writes. The find/group loop and the exit conditions stay the same. No new test is needed; the existing assertions on the collected lines should pass as before.